The now-playing screen's view setup is full of explicit casts on every findViewById lookup: the title, artwork, background, next and previous buttons, duration, seek bar, elapsed time and toolbar. With the current AndroidX APIs these casts add nothing. They clutter the code and produce redundant-cast lint warnings. I want this setup code cleaned of casts the compiler no longer needs, with no change in behaviour. The same tidy-up is going across the other fragments and helpers at the same time.

In onCreateView the fragment inflates its layout and then assigns each child view through findViewById with a cast in front, for example (TextView) for titleView or (SeekBar) for seekBar. The one exception is playPauseButton, which is already assigned without a cast. Modern findViewById is generic, so its return type is inferred from the target. The casts are therefore redundant and the IDE flags every one. Dropping them makes this block match the playPauseButton line and the similar cleanup in RecorderFragment.

Inference covers every case here because each call's result goes straight to a typed field or a typed local. titleView, artView, backgroundView, durationView, seekBar and elapsedView are fields. nextButton and previousButton are locals declared as MaterialIconView, and toolbar is a final Toolbar. I'm not using a blanket find-and-replace, because a cast that picks an overload or feeds a chained call would still be needed. None of the calls in this block are used that way. If a layout ID points at the wrong widget type, it still fails at runtime with a ClassCastException at the assignment, exactly as before. The null check on toolbar works as it did. The layout is probably the same, so the IDs don't change.

There is nothing new to test, since behaviour is identical. The screen should still inflate, the buttons should respond, the seek bar and time labels should update, and the toolbar should become the support action bar. A clean compile plus a UI smoke test of the now-playing screen is enough.